Spreadsheets whose rows don't all start in the same column, or that contain blank or missing rows, show up wrong in the sheet table. Values slide into the wrong columns and trailing columns are cut off. Blank rows appear as empty table rows even though they are not counted, so real data at the end drops off. Cells with trailing content can be treated as empty. A formula that yields text can throw instead of showing its text. Each table column should map to one fixed sheet column, and the table rows should be exactly the non-empty sheet rows.

Right now the constructor sets columnCount to the largest value of getLastCellNum() minus getFirstCellNum() over all rows. That is each row's own span, not the sheet's width. A row that starts at column 2 and ends at column 6 adds a span of 4, even though the table needs to reach column 6. The emptiness check has a related bug: its upper bound is getLastCellNum() minus getFirstCellNum(). For any row that doesn't start at column 0, the trailing cells are never checked, so a row whose only content sits at the right can be counted as empty.

Reading values has two more problems. getValueAt fetches sheet.getRow(row + 1), so a data index maps straight to a physical sheet row. But rowCount counts only non-empty rows, so every blank or missing row between data rows throws the two out of step and pushes real rows past the end. Both getValueAt and getColumnName also address cells as column minus the row's own getFirstCellNum(). That makes the same table column point at different sheet columns depending on where each row starts.

My fix is to treat the sheet as a single rectangle. While scanning, I keep firstColumn as the smallest getFirstCellNum() seen, and columnCount as the largest getLastCellNum(). After the loop I set columnCount to the difference. Both cell lookups then use firstColumn plus column, so a table column is one sheet column everywhere. For rows I record the sheet index of each non-empty row in a list, and getValueAt goes through that list, keeping the existing offset of one past the header entry. I could simply fix the arithmetic on the per-row spans, but any approach based on spans cannot line rows up with each other. A global left edge can.

There are edge cases. A row with no cells reports -1 for getFirstCellNum(), so I only update the bounds when it is at least 0. That keeps -1 from dragging firstColumn negative. For such a row the emptiness loop runs from -1 to -1 and does nothing, so it stays empty. If no row has cells, firstColumn stays at its Short.MAX_VALUE starting value, so I clamp the final width at 0 to avoid a negative array size for classes. In getValueAt I guard the list lookup against negative indexes and indexes past the end, returning null instead of throwing.

The formula branch calls getNumericCellValue() to detect a NaN result. For a formula with a string result, POI probably throws IllegalStateException rather than returning NaN. I catch that exception and treat it as NaN, so the existing rich-string path handles the text. One more point needs a look: getColumnName still reads the header from sheet.getRow(0), while data rows now follow the first recorded non-empty row. The two only match when the header really sits in row 0. I also need to check how getRowCount uses rowCount together with the header offset.

Tests should cover a sheet whose rows start at different columns, checking that every column name and value comes from the same sheet column and that the width reaches the rightmost cell. They should cover blank and physically missing rows between data rows, checking that the row count and the values stay aligned. They should cover a row whose only content lies past the old, shortened check bound, and a formula returning a string. Finally, an empty sheet should give zero columns and return null for out-of-range requests.